The background-choice dialog in PracticeActivity, and the one-time drag hint, use raw numeric resource IDs and a bare integer for the toast duration. This is hard to read. It also breaks quietly whenever the generated resource table shifts, because a stale number can point at the wrong style, layout, view or drawable. The dialog and hint should refer to resources by name and keep behaving as they do now.

Right now showBackgroundDialog builds its Dialog with the style number 2131296257 and calls setContentView with 2130903050. It finds the ListView by 2131361817 and gives the two NamedId entries the drawable numbers 2130837614 and 2130837602. These numbers only match the current build of the R class. Adding or renaming any resource can renumber them, and nothing would flag the mismatch at compile time. The fix is to use the symbolic names R.style.dialog1, R.layout.dialog_changepict_practice, R.id.listview_changepict_practice, R.drawable.img_pure_changepict and R.drawable.img_bitmap_changepict. Those are probably what the numbers resolve to today, so I should check each one against the generated R before trusting the swap. In the same spirit, the drag-hint showToast call passes 1, which I'd replace with Toast.LENGTH_LONG. That needs a Toast import if the file doesn't have one yet.

SignatureActivity gets the same cleanup. Its dialogs should use R.layout and R.id names, the prefs mode becomes Activity.MODE_PRIVATE, and the unused Context cast and import go away. I'd rather rename than add constants of my own, because the generated names already exist and get checked by the compiler. To test it, I'd open the background dialog and confirm the list shows both items with the right icons, then confirm the hint appears once and is long.